The request helper that our presenters use for server calls is named `CommandRequest`. The name suggests it sends one command. In practice it collects several numbered commands, each with its own parameters, into one request and hands back results keyed by command. The name misleads anyone reading presenter code such as the game detail screen. I want the class renamed so the name says that it batches commands, with every caller updated. Behaviour must stay exactly the same: same commands, same parameters, same results.

Right now `GameDetailPresenter` uses `CommandRequest` in three places. It chains `add(CMD_DETAIL, "appid", appId)`, then `sendOrThrow()`, then `get(CMD_DETAIL, AppInfo.class)` to load the app detail. It does the same with `CMD_COUPONS` and a Gson `TypeToken` for the coupon list. It also calls the static `loadPage(CMD_QUESTIONS, 1, QUESTION_COUNT, QuestionInfo.class, "appid", appId)` for questions. Elsewhere, `StrategyDetailPresenter` reads `.commands.get(0)` off an instance to merge one command into a paged request, and it calls the static `check(...)`. So the object really is a container of commands keyed by command id, and `CommandRequest` undersells that.

I'm doing a plain rename to `BatchRequest` and updating every caller in the same change. The other option would keep the old name around as a thin subclass or deprecated alias. That would leave two names for one thing, and callers would drift between them. The static helpers `loadPage` and `check` would resolve through either name, which makes the duplication easy to miss. A clean rename also catches places where the type is only a generic argument, like `Task<CommandRequest>` and `onSuccess(CommandRequest result)` in the subscribe, favor and praise flows. Those must change too, or they won't compile. I'm leaving the public members as they are, `add`, `sendOrThrow`, `get`, `loadPage`, `check` and the `commands` field, so call sites only swap the type name. Other references beyond the presenters probably exist and still need a search.

Since nothing in the behaviour changes, the main check is that the project compiles with no leftover references to the old name. A test should confirm that `loadPage` still builds the same page request for a command id plus extra key/value params. It should also confirm that `get` still decodes a typed result, both by `Class` and by `Type`.